When a WARC file is read back, each record's WARC-Date shows the time it was read, not the date stored in the file. Merged or mirrored output therefore carries wrong dates. Stored dates should survive reading. Lookup tools also need to encode URLs (for example ones containing spaces) the same way records do.

Today the content setter in BaseWarcRecord always stamps WARC-Date with the current UTC time whenever content is non-null. It also sets Content-Length from the byte count. The reader probably fills in the header fields first and then sets the content, so the stored date gets overwritten. Anything that copies records onward, such as a merger or mirror tool, then writes the wrong date. The smallest fix is to stamp the date only when getField("WARC-Date") returns null. New records still get a date, and parsed ones keep theirs. I prefer this to a separate "read vs. built" flag, which would touch the reader as well. One edge case: setting content twice on a new record keeps the first stamp. Content-Length is still recomputed on every call, as it should be.

encodeUri is currently a protected instance method. Making it public static lets index and lookup code normalise a requested URL exactly as the record's target URI was encoded, so a URL with a space still matches. I still need to check that no subclass overrides it and that existing callers still compile. Tests should cover two things: a record read back keeps its stored WARC-Date, and a URL containing a space is found through the index.